A new guest user, one who has never signed in, is asked to sign in to the shop when they open the profile tab or the shop tab. The shop backend refuses their shop calls with gss_unauthorized, and the app answers every such refusal by asking for the shop sign-in. A guest has no shop account, so this prompt cannot work and only gets in the way. Guests should see no shop sign-in on those tabs. Tapping the cart should still take them to the app's login-required screen. A confirmed user whose shop session has lapsed should still be asked to sign in to the shop.

Today AppEvents.runIfEnabled pushes every request it receives onto shopLoginRequests and does not check who the user is. The name suggests a check, but there is none. When the profile screen fetches shop/order_items, or the shop screen fetches shop/cart, the backend answers 403 gss_unauthorized. That refusal probably leads to runIfEnabled, so a guest gets the "shop_login" fragment they can never complete. Nothing separates a guest from a confirmed user whose shop session has lapsed.

I want to put the guard in runIfEnabled itself and forward the request only when CurrentUser.isConfirmed(). For a guest, the refusal stays as it is. The other option is to filter at each caller, the profile's order-items load and the shop's cart load, and perhaps more. That spreads the same rule over many places and makes it easy to miss one. One check at the single entry point covers every current and future caller. The guest's cart tap does not depend on the shop sign-in, because it already goes to loginRequiredFragment, so that path should keep working. I'll update the doc comment to say a guest has no shop account.

Edge cases. A guest who later signs in and confirms goes through isConfirmed, so the existing signed-in refusal test still gets its shop login. A user who is signed in but not yet confirmed would now also get no prompt. That seems right, but the rest of the code around isConfirmed still needs a look. runIfEnabled now has to be a block body instead of an expression, and it needs the CurrentUser import.

The test should show the real flow, not just call the function. I'll rework the guest test to start on the feed with startOnTheFeed and wait until a current user exists. Then it taps the profile tab, then the shop tab, through the bottom navigation. After each tap I need to know the refusal has actually happened, or "no sign-in shown" proves nothing. So I count the 403 lines for the path in the backend log named by app.backend.log, and wait until that count goes up and the screen shows. Then I idle the main looper a number of times so that any late prompt gets a chance to appear. After that I assert that no "shop_login" fragment is found.

After both tabs, the test still taps the cart and checks for loginRequiredFragment, so the guest's route to the app's login stays covered. I'll rename the test and update the class doc to describe both halves.